Two problems in the routing and result helpers. When a caller gives a Postcard its own Intent, the flags on that Intent, such as FLAG_ACTIVITY_NEW_TASK, should survive into the activity intent it builds. `with` should also accept any List of Parcelables, not only one exact list type. Separately, if starting an activity throws (for example, no activity handles the intent), only that one request should fail. Later result requests through the same host must still work.

The Postcard builder probably copies only parts of a supplied Intent, such as its extras and target, so the caller's flags get lost. Its list overload of `with` probably matches only a concrete list type, so a plain `listOf(Intent("a"))` does not resolve or is not stored as a parcelable array list. I want the supplied Intent to be the base of the result, flags included. The list overload should take a general List and copy it into an ArrayList when writing the extra. The test should pin the flags exactly to FLAG_ACTIVITY_NEW_TASK and read the list back with `getParcelableArrayListExtra`.

The result side worries me more. The delegate behind `RxResult.with(host)` and `router(...).startForResult()` is probably long-lived per host. An exception from starting the activity probably escapes uncaught or leaves the request registered. Either way the delegate can end up broken for every later request on that host. I'll catch the failure at launch, deliver it as an error only to that request's subscriber, and drop its bookkeeping, rather than tearing down or recreating the delegate. Robolectric's `checkActivities(true)` makes an unresolvable intent throw ActivityNotFoundException. The test should assert that error on the deprecated `start` path, then switch checking off. Finally, a normal router request on the same host must still receive RESULT_OK.